The steps that drive the intro screen's sign-in form (open the form, enter e-mail and password, tap submit) are written out separately in several test files. Tests that expect sign-in to fail should reuse one shared way of doing this, so any change to the form only needs updating in one place.

Today AppDriver.signInFromStart clicks introSignInButton, fills signInEmail and signInPassword, and clicks signInSubmit inline. SignInTest has a private submitSignIn with the same four steps. AccountTest writes them out again inline after logout. The failure tests among them must stop right after submit so they can check for the failure toast, so signInFromStart is no use to them. It goes on to wait for a started activity and follow it.

So I'll split the form-filling part of signInFromStart out into a public static helper on AppDriver that takes the intro activity plus credentials. signInFromStart then calls the helper and keeps its waiting and following. SignInTest drops its private copy and calls AppDriver's version. AccountTest does the same and no longer needs the EditText import. The behavior should be the same everywhere, so the current tests pinning both the success and failure paths should still pass as they are.